The test host for the Robolectric tests falls short for the new "More" screen tests. Two things go wrong. First, an activity started through the host runs without the manifest's content providers having been created, which a real app process would have done. Second, the signed-in test patient has only a name and surname. Screens that need a full profile (gender, birthdate, ethnicity, height, weight, diagnosis) therefore can't show real data or be checked. Starting an activity should match a real launch, and the test patient should have a complete profile.

Right now AppHost.start resolves the component class from the intent and hands it to Robolectric.buildActivity(...).setup(). Nothing makes the manifest's content providers run. On a device, every provider is created when the process starts, before any activity. Robolectric only creates a provider when something first uses it. Anything a provider sets up in its onCreate (libraries that initialize themselves this way, for example) is therefore missing while the activity runs. The tests that walk through every row of the More screen and open each screen will probably touch some of that setup.

I want to create the providers at the start of start(), before the activity is built. Registering each one by hand with Robolectric would mean listing every class, and that list goes stale. So I read the manifest's providers from the PackageManager with GET_PROVIDERS. For each authority I acquire a ContentProviderClient, which makes Robolectric instantiate the provider, and then close it right away. The providers array can be null when the manifest has none, so I treat that as empty. The client may also come back null, so I only close a non-null one. NameNotFoundException shouldn't happen for our own package, and I rethrow it as IllegalStateException, the same way the ClassNotFoundException is handled. start() is called many times in one test, so acquiring again each time has to be harmless. That is probably true, because the provider stays cached once created.

In signIn I fill the patient profile in ServerStandIn with gender, birthdate, ethnicity, height, weight and diagnosis, so the profile screen and predicted-reference values have real input. The tests should check that each More row but the store row opens the screen it names, that the store row opens the store page, and that Help opens the expected URLs.